AddhouseAty starts the village chooser and the building chooser with the bare request codes 5 and 3. It then matches those same literals in onActivityResult. Several other screens that open VillagechooseAty repeat the same magic numbers. That makes it easy for the launch code and the result handling to drift apart, or for two screens to disagree. The codes should be shared, named values used the same way everywhere, with no change in behaviour.

At present AddhouseAty calls startActivityForResult with 5 for VillagechooseAty and with 3 for the building chooser. In onActivityResult, under RESULT_OK, it switches on requestCode with case 3 for the building result and case 5 for the village result. The numbers only agree by convention, and the same 5 appears in RegisternextAty, WanttoplayAty, PedometerAty and DeginHome, with 3 also in RegisternextAty. I want named request codes in the shared Constant class: VILLAGECHOOSEREQUEST and BUILDINGCHOOSEREQUEST. I could add private finals in each activity instead, but the chooser screens are shared, so one central definition keeps every caller consistent. Constant already seems to be the home for things like SELECT_PIC and TOURISTID.

Here I import Constant and replace both launch sites and both case labels. Because the values sit in switch case labels, they have to be compile-time constants, so they must be static final ints. Their values should probably stay 5 and 3 so nothing else that depends on the numbers changes, though I still need to check that no other code in the same activity uses those values for a different purpose. The other callers get the same swap, and stale comments that say "request code 5" should be reworded. A test should confirm that choosing a village sets partnerId, myProjectId and villagename, and that choosing a building fills in the building field, exactly as before.